The load-more method on the dynamic presenters is called `requestMove`, which is a typo for "request more". The data-count getter is called `isShowData`, even though it returns a count rather than a boolean. Both names mislead anyone reading or calling the presenter API. They should say what the methods do.

In `ReadingClubDetailsPresenter`, `requestMove` overrides the base hook in `BaseDynamicPresenter` and loads `current_pager + 1` through `toRealData`. The other presenters follow the same pattern but call `requestData`. The fragments call it from `onLoadMore`, so the name really means "request more". Comments in several presenters also refer to `requestMove` when they explain why `current_pager` comes from the server's reported page. In the base class, `isShowData` returns the size of `infos` under `lock`. That is a count, not a yes/no answer.

This is a pure rename with no change in behaviour. I rename the base declaration, every override (`DynamicPresenter`, `ReaderClubPresenter`, `PrivateDynamicPresenter`, this one), every caller in the fragments, and the comments that mention the old name. `getDataCount` replaces `isShowData`, and no caller in the other files needs updating. Adding a deprecated alias is not worth it for an internal API. A compile across the project, plus a quick check that load-more still requests the next page, should be enough.